In the quiz editor, leaving through the toolbar's Up button after typing a change (for example, renaming a proposition from "Lyon" to "Marseille") can leave the editor without that change reaching the package on storage. The back button's unsaved-changes prompt already lets the user save and quit, but Up is supposed to save and leave on its own. Up should behave that way: whatever was typed since the package was opened, or since the last save, must be in the stored package once the editor has finished. Otherwise users silently lose edits.

CommitHelper.CommitTask decides whether to write the package. Unless forced, it returns false when the initial and editing signatures are equal, or when the file's last-modified time is at or after savedChangeTime. That check only covers changes that went through a save. A change typed into a field after the last save can pass through it: the signatures and timestamps may say storage is up to date while the text on screen differs. Up then commits nothing, and the typed text is lost.

The package's questionnaire is the same object the editor edits, so the typed change already lives in file.getQuestionnaire(). I plan to compare editingSignature with SaveHelper.signatureOf(file.getQuestionnaire()). When they differ, something was typed, and the task must write even if the timestamp test would skip it. This keeps the current shortcut for the ordinary case where storage already holds everything. It also avoids forcing every commit, which would write the package even when nothing changed. The class and task comments need updating to say that both saved and typed changes are committed.

Writing from the commit's background task makes Workspace tell its package listeners about the write, and those listeners include screens. Telling them from a worker thread is risky, so Workspace should route both notification paths through one method that posts to the main looper when it is called off the main thread. Its index update still happens where it does today.

For tests, the quiz-editing setup in EditorQuitDialogTest should be split out so that a new test can open the quiz, change "Lyon" to "Marseille", and click android.R.id.home. That test waits for the activity to finish and then reads the stored package to check that proposition 1 is "Marseille". It needs EditorActivityTest.startBehindTheGates() first; I still need to confirm what state that sets up for the editor. The existing save-and-quit test should keep asserting the stored label. The prompt helper should also destroy the finished activity through the instrumentation, as a device would, so the editor's premium session stops listening and cannot react to later workspace events in the same test run.